The spectrum dialog gets every visible string from SampleLibrary.lookupPath. That covers its title, labels, tooltips, button captions, slider labels, error dialogs and progress text. Other dialogs such as the note edit, path and time dialogs are moving to one shared message lookup, so this dialog should use the same one. The goal is one consistent source for user-facing text across the dialogs, so that translation and wording stay in one place. The dialog's layout and behaviour should not change, and its file chooser should use the audio file filter the rest of the app now expects.

Right now SpectrumDialog builds its user-facing text by decoding a StringCodec key and passing it to SampleLibrary.lookupPath. It does this for the window title, the panel label, the open, OK and cancel buttons, and the window size, damping, sustain and depth labels and tooltips. It also does it for the two depth slider labels, the error dialogs in the header parse path, the exception path and the damping and sustain validation, and the progress dialog title and message. So a class whose name points to sample handling is doubling as the message catalogue for this dialog.

The related dialogs are being switched to Messages.lookupPath. NoteEditDialog and TimeDialog go from SampleLibrary.lookupPath, and PathDialog goes from L._. If SpectrumDialog stays on SampleLibrary, localisation is split across two lookups, and any later change to one will quietly leave this dialog behind. I want every call here to go through Messages.lookupPath, with the same keys and the same argument shape.

I'll do it as a one-for-one swap of the receiver only. The StringCodec arrays and their toString() calls stay exactly as they are. Literal suffixes that are not looked up stay too: the ":" appended to labels and the extra StringCodec fragments added after the title and message strings. I won't touch, decode or rewrite the keys. The only aim is that the same key goes to the new lookup. I could keep a local helper or alias for SampleLibrary, but that would preserve the split I'm trying to remove. Making every call site name Messages directly also matches how the sibling dialogs read.

The composite validation messages need care. For damping and sustain, the text is assembled from two looked-up fragments, separator fragments and the literal bounds 10 and 110, or 75 and 95. Both lookups inside each expression have to move, along with the dialog title argument, or the message ends up half from one source and half from the other. The same goes for the paired message and title arguments in each showMessageDialog call. The depth slider labels at positions 5 and 20 are lookups too and easy to miss. I'll search the file for any remaining SampleLibrary.lookupPath before I'm done.

Separately, the file chooser setup constructs AudioFileFilter, and it should construct AudioFileFilter2 instead. I need to check that AudioFileFilter2 is a FileFilter the chooser accepts in the same way, and that its accepted extensions are still right for the files this dialog opens. Nothing else in that method should change. I also need to confirm that Messages lives in a package this file already imports or shares. If not, an import has to come with the change. Other callers of SampleLibrary.lookupPath elsewhere in the project probably need the same treatment, but that is outside this file.

For tests, I'd pin that every key this dialog uses resolves through Messages.lookupPath to the same text SampleLibrary.lookupPath gave before, so nothing visible changes. That means checking the title, the button texts, the tooltips and the depth slider labels on a built dialog. It also means checking that the damping and sustain out-of-range errors still show the bounds 10 and 110, and 75 and 95. A source-level check that SpectrumDialog no longer references SampleLibrary.lookupPath would catch regressions. A test that the chooser's filter accepts an audio file and rejects an unrelated one would cover the filter swap.